When the deadline is today or has already passed, so no days remain, building the study-plan prompt in QuestionParser crashes with a divide-by-zero error and no prompt comes out. The prompt should still be produced in that case, with a sensible minimum daily page count. The usual case, such as 130 pages over 12 days giving 11 pages a day, must not change.

The prompt builder works out the minimum even daily share as (request.totalPages() + daysLeft - 1) / daysLeft. That is integer ceiling division, and it throws an ArithmeticException when daysLeft is 0. If daysLeft is negative, the result is also meaningless. I could guard the whole block with an early branch. But the smallest fix that still makes sense is to clamp the divisor with Math.max(1, daysLeft) in both places the formula uses it. With at most one day left, the share then becomes the whole book, totalPages. For any daysLeft of 1 or more, the result is exactly what it is today, so the 130-over-12 example in the comment still gives 11.

The clamp only affects the arithmetic. The text after it still appends the raw daysLeft after the "÷" sign, so with zero days the prompt reads as total divided by 0 next to a value equal to the total. That mismatch probably deserves a separate look. A test should build the prompt with daysLeft set to 0 and to a negative value, check that no exception is thrown, and check that the daily share equals totalPages. It should also confirm that 130 pages over 12 days still yields 11.